In the news article viewer, the like/collect requests keep running after the page is closed. The info request that loads the like/collect state, and the request that posts a like or collect, can both finish after the user has left the article. Their callbacks then touch a destroyed activity: they update views, reset flags and show a toast such as "网络异常，请重试！" on a screen that is gone. This wastes work and risks leaking the activity. Requests started by this page should end when the page is destroyed, so that no results arrive afterwards.

Today `loadRaiseFavoriteInfo` and the favorite/raise posting method both subscribe to Retrofit observables with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each drops the `Disposable` that `subscribe` returns. Nothing ties these subscriptions to the activity's lifetime. When the user leaves the page mid-request, the lambdas still run on the main thread. They set `mInfo`, call `showRaiseFavorite()`, clear `mIsPosting` and call `showToast`. The lambdas also capture the activity, so it stays reachable until the network call ends.

The simplest fix that fits this class is a single `CompositeDisposable` field. I add each subscription to it and dispose it in `onDestroy`. I considered keeping a separate `Disposable` field per call. But the post method can in principle run more than once over the page's lifetime, and `mIsPosting` only blocks overlapping posts. A composite holds all of them without extra bookkeeping. Something like an autodispose library or a base-class helper would be a wider change. Whether `BaseActivity` already offers such a helper still needs a look. If it doesn't, a local field keeps this change contained.

I dispose the composite first in `onDestroy`, before the WebView teardown. That way no callback can land while the page is half torn down. Once a `CompositeDisposable` is disposed, anything added later is disposed right away. So a late `add` after destroy is harmless. Disposing also means the error callback does not run, so `mIsPosting` is not reset, which is fine because the activity is gone. Completed subscriptions stay in the composite until destroy. That is a small cost for a single article page.

A test should open the article, start the info or post request against a slow or stalled response, and finish the activity. It should then check that neither the success nor the error callback runs: no toast, no `showRaiseFavorite` call. It should also check that the normal path still updates the like/collect UI when the page stays open.